On the privacy screen, when a network call or response parsing fails, the user sees nothing. The error is only printed to the log, so the screen looks stuck or unresponsive. Failures in all three of these requests should be shown to the user as a message.

The presenter, which takes a PrivacyContract.Model and PrivacyContract.View, has three subscriptions. Each has an onError that only calls e.printStackTrace(), and the comments say so outright: the view gets neither a message nor a result callback. So when a request or parse fails, the user gets no feedback. The fix is to forward the failure through mRootView.showMessage in each of the three onError handlers. I'd rather use the view's existing message channel than add a new error callback to the contract, because showMessage is probably already part of the base view. That should still be confirmed.

One edge case is that Throwable.message is nullable. I fall back to e.toString(), so the message is never null. I keep the stack trace printing and update the comments to match. A test should fail the model call for each of the three requests and check that showMessage is called with the exception's message, or with its toString when the message is null.